The test's two fake content providers, the cloud album and the media store album, each carry their own copy of the same do-nothing provider methods. That duplication makes the test harder to read and to maintain. The cloud album should reuse the media store album's plumbing and keep only what really differs: its query and its file opening.

Right now Cloud and Album both extend ContentProvider directly. Cloud repeats the boilerplate: onCreate returning true, getType returning "image/jpeg", insert returning null, and delete and update returning 0. Only its query and its file opening say anything about a cloud album. Its query returns a MatrixCursor with just OpenableColumns.DISPLAY_NAME and no file path column, and its file opening reads from DCIM on external storage. My plan is to make Cloud extend Album and drop the repeated methods. That means Album can no longer be final, so it becomes a plain public static class. A shared abstract base would be the other choice, but Album already holds exactly the plumbing Cloud needs, so a third class is not worth it.

There are edge cases to check. Cloud will now inherit Album's getType and onCreate, and each Cloud will also carry Album's private paths list. I still need to confirm that Album's getType gives a suitable type for cloud pictures. I also need to confirm that nothing in Album's onCreate or other inherited methods gets in the way of Cloud's own query and file opening. The ContentValues import stays only if Album still uses it. The existing cloud-album test should pass unchanged, which shows that picture loading without a path column still works.